Several screens build their asynchronous requests on a project-specific observable type and mark callback parameters with a project-specific non-null annotation. This affects group member loading and search, search suggestions, group-type selection and live preview. The code behaves like standard RxJava code, but it reads differently from the rest of the codebase and needs an extra layer that readers must learn. The group member screen should use the standard RxJava observable and the standard Android non-null annotation, like its sibling screens. Loading, muting and search behaviour must stay exactly the same.

Right now the group member fragment builds its streams with Observable3. Three helpers produce them: requestGroupUserList, searchUsers and requestMuteUserIds. Two places combine them with Observable3.merge. In the refresh path, merge joins the group user list and the muted ids, and the subscriber tells them apart by type. A TGroupUserListVo sets totalCount and the list, while a List holds the muted ids. According to the comment, refreshGroups runs only in onComplete, and onError skips it, so the old list stays. In searchByKeyword, merge joins the search results with the muted ids and feeds a GroupUserSubscriber. The overridden callbacks mark their parameters with @NonNullMarker. The type emitters themselves are already the standard ObservableEmitter and ObservableOnSubscribe from io.reactivex.

The need is consistency, not a bug. The creation calls already receive io.reactivex interfaces, so Observable3 probably offers nothing beyond the standard io.reactivex.Observable. I want to confirm that before relying on it. The same goes for NonNullMarker, which looks like a plain marker with no runtime effect, so swapping in android.support.annotation.NonNull should not change behaviour. The reason for the name Observable3 is unclear, and I do not need to explain it. I only need to stop depending on it here.

In this file I import io.reactivex.Observable and android.support.annotation.NonNull and drop the two project imports. Then I update the return types of the three helpers, the create calls, the two merge calls and every annotated callback parameter. The other screens get the same treatment. In SearchFragment and LivePreviewPresenter I would spell out io.reactivex.Observable in full rather than import it. LivePreviewPresenter already uses a bare Observer alongside ProtectionObservable, which is probably java.util's, so a short Observable import could clash or mislead. In this fragment nothing like that appears, so the import is cleaner. I still need to check the full file for any other Observable reference before settling on that.

The main risk is at the edges where this file meets code I am not changing. requestGroupUserList returns GroupUserCache.INSTANCE.loadUserList(groupId) directly. If that method still declares Observable3 as its return type, the new io.reactivex.Observable return type only compiles if Observable3 is assignable to it. So the cache's signature needs a look and probably changes with the rest. BaseObserver and GroupUserSubscriber must also stay valid Observers for a standard Observable. I will check that their onNext and onError signatures still match once the annotation changes. subscribeOn with ExecutorManager.getCommonScheduler and observeOn with MainThreadScheduler.mainThread stay as they are, so threading does not move.

The behaviour to keep intact is subtle. The refresh path depends on merge completing only after both sources complete, and on an error skipping the refresh. In the search path, the comment says results are told apart by the type of the first element. An empty list, whether from no matches or no muted users, is therefore ignored and the earlier values stay. If the standard merge behaves the same way on completion and errors, all of this carries over unchanged. Any remaining Observable3 or NonNullMarker references elsewhere in the project should be searched for once the shown files are done.

A test should check a few things. A group refresh where both sources succeed refreshes the list only after both finish. A refresh where the muted-ids request fails leaves the previous list and clears the loading state only while the fragment is still valid. A search that returns an empty match list keeps the prior results. Beyond that, the project compiling cleanly without the two project imports is itself the main check.